The password record form in package unnamed is full of unexplained numbers. Its mode switch tests 0, 3, 4 and 9, it reports back to its listener with byte codes such as 12, 13 and 0, it asks the warning form for 5, and its Name, UserID and Password fields have hard-coded maximum lengths. Sibling forms are moving to shared, named values for these, so this form should use the same names. Behaviour must not change. The goal is that a reader can tell what each mode means, and that the forms cannot quietly drift apart.

Right now this form drives everything from bare numbers. setActive switches on mode. Case 0 does nothing. Case 3 gets the form ready for a new entry: it removes the delete command and clears the fields. Case 9 loads the entry for editing and adds the delete command. Case 4 removes the record at index and tells the listener (byte) 12 and then (byte) 0. In commandAction, a back press in mode 9 with a real change sends 13 when the name was renamed and 12 otherwise, and then sends 0. An unchanged back press sends only 0. A new entry saves and sends 12. The delete command hands the entry to the warning form with 5. The field sizes 30, 40 and 250 are also inline.

Nothing is broken in the logic. The problem is that these codes are a protocol between forms and listeners, and the same literals are copied across PasswordForm, NoteEditForm, NoteTreeForm and this class. The other forms are switching to the CanActivate names NOTHING, CREATE, EDIT, DELETE, REFRESH, REFRESHLIST and DBDELETE, and to the Strings size constants. This form should follow suit so all of them read the same way. I'll import CysaZa.CanActivate and CysaZa.Strings and use the qualified names, as NoteEditForm does. I won't implement an interface just to get the names unqualified; FormScreen's hierarchy probably doesn't offer them, and qualifying them is explicit.

The mapping has to be exact: 0 is NOTHING, 3 is CREATE, 9 is EDIT, 4 is DELETE, 12 is REFRESH, 13 is REFRESHLIST and 5 is DBDELETE. The other forms use the same pairs, which supports this. Since the switch uses these as case labels, they must be compile-time constants. The setActive calls also previously passed explicit (byte) casts. A method argument does not narrow an int constant to byte, so I need to confirm the CanActivate fields are declared as byte, or whatever type setActive's parameter actually is. Otherwise the calls won't compile.

For the field sizes, the sibling PasswordForm replaces 30, 40 and 250 with SKEY, SUSERID and SVALUE. I still need to check that those constants really hold 30, 40 and 250, because a different value would change how much text the fields accept. It would also change how StoreRecord.truncate clips loaded data, since truncate uses getMaxSize. The notes field stays at 1500. The sibling form swaps its 5000 for SNOTES, so SNOTES is probably 5000, and using it here would silently raise this form's limit. NoteEditForm keeps its 1500 description literal for the same reason.

Other edge cases stay as they are. The listener still gets two calls on delete and on a changed edit. The rename test still relies on originalName being non-empty. The default branch is untouched. The remaining classes that use these codes, including the listener implementations that compare against 12 and 13 and the warning form that handles 5, probably need the same treatment, so the protocol ends up named everywhere. I'll grep the project for those literals.

A test should pin the observable protocol. Entering each mode should produce the same command set and field contents as before. The back press in edit mode should emit REFRESHLIST for a rename and REFRESH with the index otherwise, each followed by NOTHING. Delete should call removeAt and emit REFRESH and then NOTHING. Saving a new entry should emit REFRESH. The test should also check that the numeric values of these constants match the old literals and that getMaxSize on each field returns the same value as before.